Each test area keeps its own copy of the same helpers: the pull-up gesture that loads the next page of a list, the reading of rows from the stub server's state, and the machine QR picture. These are repeated across the Orders, Wash and Shop helper classes. Tests should share one copy, so a fix to the gesture or the state reading reaches every test.

Today OrdersTabTest calls Orders.pullUp(app, refreshLayout, list) and Orders.qr(number). HistoryTest and ScanPayTest call Wash.pullUp, Wash.qr and Wash.serverRows. Shop holds its own pullUp and serverRows. Shop's pullUp scrolls to the last item, lets 100 ms pass, and sends a down event, ten moves of 40 px each and an up event to the refresh layout, then idles. Its serverRows fetches the stub server's state and filters the rows of a table by a field's value. The other copies are probably near duplicates, and they can drift apart.

The gesture needs the driver's clock and idling, so I make it an instance method on AppDriver and call it as app.pullUp(layout, list). The state read and the QR picture need no app, so they become static: AppDriver.serverRows and AppDriver.machineQr. I could keep one helper class and let the others delegate to it. But AppDriver is already shared by every test package, so that is a better home. Orders, Wash and Shop lose their copies and their now unused imports. All callers switch over, including OrderDetailTest. The existing paging, unbinding and scan tests should still pass unchanged. That shows the shared pull-up still triggers load-more on both refresh layouts, and that the "没有更多咯" toast still appears at the end of the list.